The profile "extra info" screen still opens the old province and city picker dialogs from the app's legacy picker package. Meanwhile, the province and city picker sheets in the citypickers module are the ones being maintained. Two parallel picker implementations drift apart, and this screen is one of the last users of the old ones. I want the extra-info screen, including its action-button path, to use the citypickers module's pickers and receive their results. Picking a city should still update only the city fields. Opening the city picker before a province is chosen should behave as it does today.

Right now ExtraInfoFragment implements ProvinceSelectionListener and CityPickerDialog.CityPickListener. Its state and city click listeners show ProvincePickerDialog and CityPickerDialog.newInstance(stateId) on childFragmentManager. City results arrive in onCityResult, which copies the current extraInfoUiState and replaces only the city fields, leaving the chosen province as it was. The separate ActionClickListener also builds a ProvincePickerDialog, tagged "ProvincePicker", for the same fragment. Both code paths tie this screen to the legacy pickers.

The replacement pickers live under ir.cyvimex.citypickers: ProvincePickerFragment and CityPickerFragment, each shown as a bottom sheet. ProvincePickerFragment reports a pick through its callback's onResult before dismissing. In that module the callback type is an alias of ProvinceSelectionListener, so this fragment keeps implementing that interface. On the city side, I switch to CityPickerCallback and rename the override to onResult, keeping the body unchanged. CityPickerFragment.newInstance is imported separately alongside the class, so both imports are needed.

I keep showing the pickers on childFragmentManager rather than the activity's manager. The pickers probably locate their callback through the parent fragment, and the existing comment relies on this fragment being that parent. stateId can still be null before a province is chosen, and I pass it through unchanged. Whether CityPickerFragment copes with a null province still needs a look. ActionClickListener has to switch to ProvincePickerFragment with the same "ProvincePicker" tag. Any other references to the legacy dialogs in the project still need checking.

A test should pin down three things. Choosing a city through onResult changes only the city fields. A province pick reaches this fragment. The city picker opens with a null stateId without crashing.